The listings view model is out of step with the Tellero listing layer around it. It still imports the old params type, calls repository helpers for date formatting and response conversion that no longer match, and reads old field names from the filter. The screen needs to build its listing request and map the response through the current shared pieces again, so it compiles and loads pages.

Today the page-loading path in TelleroListingsViewModel copies the filter with the requested pageOffset. It formats any custom date range through telleroRepository.dateRangeFormatter and passes params.listingType, sortBy and sortDirection to endpoint.getListings. It then maps the response with telleroRepository.toTelleroListingsData. Those repository helpers and field names no longer line up with the listing layer. The date formatting now belongs to the networkModelConverter that the repository exposes, and the filter fields are named listingTypeKey, sortByPropertyKey and sortDirectionKey. Response mapping probably belongs in ListingResponseMapper, which takes ConverterDependencies. The repository presumably satisfies that, but I still need to check. I'll construct the mapper per call rather than put a wrapper back on the repository, so there is one conversion path. I'll alias TelleroListingsParams to ListingsParams on import so the rest of the file keeps reading the same.

The TelleroApi query parameters for listing filter, sort_by and sort_direction become nullable. The keys I pass may be null, so that has to go in together. The mapper now reads listingResponse.sortDir, and that response field needs a look. Other callers, like DateRangeSpinnerListener's offset and dismissListener, also need a check. A test should pin down three things: the exact start and end dates sent for a custom range, null dates when no range is set, and the page offset applying only to that request while the filter stays unchanged.